The documentation for ListRowContent is misleading. The class comment only says the variant picks a branch and never says what each variant draws. The variant 2 constructor comment calls `source` a "navigation action" and `state` a "title string", and the variant 2 branch names its local `navAction`. That makes the conversation row read as if it navigates somewhere, when `source` is really the row's click handler. The class should say what each of variants 0–3 renders, and variant 2 should describe and name its fields by what they do. Behaviour stays the same; this is about being able to read and maintain the code.

ListRowContent is one Function4 that branches on `variant`, and `items`, `state`, `source` and `target` mean different things in each branch. In the variant 2 branch, `source` is cast to Function2 and stored in a local called `navAction`. That local does two jobs: together with the conversation, it decides whether the remembered click handler is rebuilt, and it is wrapped in an ItemClickLambda(1, …) that `clickable` gets on the row. So it is the row's click, and opening the conversation is only what that click probably leads to. Calling it a navigation action invites someone to treat it as a separate routing hook. The constructor comment also calls `state` a title string. As I read the branch, it carries the conversations' status, although the constructor parameter is still typed String and named `title`, and that naming still needs a look.

I am limiting this to comments and a local rename, not a restructure such as splitting the variants into separate classes. The single class with a variant switch is used that way elsewhere, and splitting it would change call sites for no change in behaviour. Renaming `navAction` to `onRowClick` and updating the inline comment keeps the `composer.changed(...)` keys and the remember logic exactly as they are, so recomposition behaves the same. I will also expand the class comment to list the four variants: a card per TabItem (0), an admin user row that asks for more near the end (1), a conversation row with its unread badge and menu (2), and a swipe-to-dismiss row (3). That gives a reader a map before they reach the switch.

Nothing else depends on the local's name, so no other file needs to change. There is no behaviour to pin down beyond what already holds. A useful guard is a test that clicking a variant 2 row calls `source` with that row's conversation, and that the handler is rebuilt only when `source` or the conversation changes.